The widget test for the no-data case sometimes checks the wrong rendering. It should verify the placeholder caption text, saved font colour, alpha and size, and the placeholder picture as first drawn, before the day's fetch completes and redraws the widget.

Right now the test calls host.find for R.id.tv and R.id.bg_picture_img. That probably resolves against whatever view the host currently holds. Once the widget's fetch for the day answers, the widget redraws, and the lookup can then land on the refreshed view instead of the placeholder. The asserts for "艺术", colour 0x8000FF00, the density-scaled 18 text size, and img_preview_bg are all about the placeholder state. So they should read the first draw, not a view that may already have been replaced.

I'll take the view once from host.launcher.getViewFor(host.appWidgetId), right after the Host is built, and call findViewById on that same snapshot for both the caption and the picture. That way both checks see one consistent draw. The preview assertion does not depend on the live view, so it stays as it is. I should still check that getViewFor returns the view from the initial update and not a later one. I'll add a short comment explaining why find is avoided here.